Stages are numbered from 1, but several parts of the canvas still assume a stage number of 0 for the first stage. Because of this, the opening story text and the first-stage key setup never run, and the final story text is keyed to the wrong stage. Continuing a saved game skips the pre-stage screen, a damaged save drops the player onto an invalid stage 0, and the left/right menu cycles through more entries than exist. A stage-8 hint also shows the wrong line. All of these should match 1-based stages and the real menu size.

Today the canvas treats GameConfig.startY as if stage numbers begin at 0. The story switch draws storyTexts[0] under case 0 and storyTexts[4] under case 9. The input setup only sets lastKey to 2 when pressCount is 1 and startY is 0. Starting a new game writes startY = 0, and when reading the record store fails, directions[1] is reset to 0. The rest of the game counts stages from 1, so a start value of 0 matches no real stage. The first-stage story and key setup are effectively tied to a stage that never comes up, and the last story text appears one stage too early.

The fix I want is to move every one of these stage-0 assumptions to 1 in one pass, not to add an offset in a single place. The checks are spread across the draw switch, the key handler, new-game setup and the load fallback. If I translated at only one point, the others would stay out of step. So case 0 becomes case 1, case 9 becomes case 10, the lastKey condition tests startY == 1, the new-game path writes 1, and the load fallback writes 1. The fallback matters because startY is copied from directions[1] when continuing. A half-read record currently puts the player on stage 0. Fields read before the failure still keep their loaded values, and I'm not changing that here.

Continuing from a save currently goes straight to STATE_GAME after copying directions[1] into startY. Elsewhere, finishing a stage now routes to screen 12, the briefing before the next load, and continuing should go through the same screen. I'll switch that path to STATE_RESULT, which is probably that briefing state. I still need to confirm its constant value before relying on it.

Two smaller fixes go with this. The left/right handler wraps menuIndex after 4 and back to 4, which is five positions, but the menu it drives has three entries. The wrap points become 2→0 going right and 0→2 going left, so the index stays within 0..2. In the stage-8 branch of both hint groups, hintTexts[0][2] and hintTexts[1][2] are used where the second entry is the intended one. Both change to index 1. I should check that nothing else still reads startY == 0 or index 2 for that hint.

Tests should cover the following. A new game sets startY to 1, and the first story text and lastKey = 2 appear on that stage. storyTexts[4] shows at stage 10, not 9. A truncated save leaves directions[1] at 1. Continuing reaches the briefing state rather than play. Pressing right from index 2 and left from index 0 wraps to 0 and 2. The stage-8 hints show entry 1 of each group.